The app test base class and StartSession each reach the system class loader's copy of Start through their own hand-written reflection, and it is duplicated three ways: server control, seeding the data directory, and reading records. The class-level hooks also just switch the server off twice. I want one shared way to call Start's static methods, used by both classes, with the redundant per-class server shutdown gone. The cross-loader rule should then live in one place.

Today AppSession has a private invokeStart that loads Start through ClassLoader.getSystemClassLoader() and calls a method taking a File. records() repeats the same chain inline for a String argument. StartSession.server repeats it again for a boolean. The reason for this reflection is that the sandbox has its own copy of Start, while the server belongs to the copy that ran main. That reason is written down only once, in server's comment, and each caller rebuilds the lookup by hand.

I'll add one package-private static helper, callStart, in StartSession. It takes the method name, a single parameter type and an argument, and it carries the class-loader explanation. server becomes a one-line call to it. AppSession.device and records also call it, and invokeStart goes away. I'm keeping the helper at one parameter because every current use takes exactly one argument. A varargs form would only blur the getMethod lookup. AppSession uses the helper from its own code, so it must be in the same package as StartSession. That is probably true, but I need to check.

The @BeforeClass serverDown and @AfterClass serverStop hooks both call server(false). Each test already calls server(true) in its @Before. I still need to check that the @After turns the server off, so that dropping the class-level hooks leaves no server running between classes. The AfterClass and BeforeClass imports then go too.

A test should still seed data from stubs/server-data, start the server, and read what the server recorded for "getRetweets". That confirms the calls still reach the system loader's Start and not the sandbox copy.